When a user without a subscription hits a gated action, the "subscription required" dialog appears, but tapping its positive button does nothing: the paywall never opens. Tapping it should take the user to the buy-subscription screen in both classic fragments and Compose fragments.

BaseFragment declares subscriptionNavigate as a nullable Lazy<SubscriptionNavigate> that defaults to null. Its doc comment says injection sets it, but nothing marks it for injection. AndroidSupportInjection probably leaves it null for every subclass. The prompt's positive action goes through this property, so it quietly finds nothing and never opens the paywall. BaseComposeFragment has the same property and the same gap. My fix is to annotate the setter with @set:Inject and import javax.inject.Inject. I use the setter target because Dagger's members injection of a Kotlin var works through the setter, and it keeps the property nullable with its current default. I am not switching to lateinit field injection because callers may rely on the null check. Each fragment's injector component still has to provide SubscriptionNavigate, and I need to check those bindings.

The test for the check-in list should stop dismissing the dialog. It should click BUTTON_POSITIVE, wait for a router command, and assert that the last Forward command's FragmentScreen creates a BuySubscriptionFragment.